When someone on the get-code screen asks for a code without ticking the agreement, a dialog appears asking them to agree first. Its text names the user agreement and the privacy policy, and each title should open its own page. Agreeing should let the code request continue into code login. Right now nothing in the login tests checks this flow, so a broken link or a stuck dialog could ship unnoticed. The need, listed as issue 23, is test coverage that pins down this behaviour.

The login test class already drives screens through helpers like open, waitFor, tap and waitForStarted. The realname test just before this spot follows the same style. What is missing is any check on the agreement dialog that appears on the get-code screen when the agreement is unticked. Issue 23 is about that dialog. Its two titles, 《用户协议》 and 《隐私政策》, each need to open their H5 page. Pressing agree needs to move on to CodeLoginActivity.

I plan to reach the dialog the way a user does. The test opens "/login/getcode_activity", types a fresh phone number into the PhoneInputView, taps tv_get_code, and grabs the latest dialog through ShadowDialog. Tapping the text view would not tell me which title was hit. So I read mContentView's text as a Spanned, find each title by indexOf, and call onClick on the ClickableSpan that covers its first character.

For each title I wait for H5Activity to start. I then check that its "extra_key_json" extra contains "platformAgreement?type=0&" for the agreement and "type=1&" for the privacy policy. The trailing "&" stops one type from matching a longer value by accident. The edge case is the cast to Spanned. If the dialog ever sets plain text, or the titles lose their spans, the test fails loudly, and that is the failure I want. Finally, tapping mAgreeButton must lead to CodeLoginActivity starting. I need imports for Spanned, ClickableSpan and H5Activity. No production code changes with this.